When a user changes their avatar, the new image shows on the avatar screen, but the app's logged-in user record keeps the old image URL, so other screens can show the stale avatar. The new avatar should persist as the user's, and a later login should not inherit it.

Today, after a successful upload, UpdateAvatarActivity loads result.imgurl into binding.ivAvatar and saves it with PreferenceUtil.put(getSelf(), "imgurl", ...). UserManager.getUser() only deserialises the LoginBean JSON from its own "user" preferences file. So the saved imgurl probably never reaches the user record the rest of the app reads. I could rewrite the stored JSON from this screen. I would rather have one shared store, though: the default SharedPreferences behind SPUtil. UserManager reads that store too, overlays the "username", "imgurl" and "locationaddress" keys onto the deserialised user, and clears those keys in saveUser and clearUser so the next account starts clean.

Here the fix itself is a typed SPUtil.putString call with the same key. UpdateNickNameActivity needs the matching change for "username", and its FormValidator import and renamed methods must be updated to match as well. If imgurl comes back null, putString with null probably acts as a remove, so getUser falls back to the JSON value. A test should check two things. After an avatar update, UserManager.getUser().imgurl returns the new URL. After clearUser or saveUser, the old value no longer shows.